The RecordSourceLogger abstraction has only one real implementation, DefaultRecordSourceLogger, and it adds indirection without giving any flexibility. Record-source logging should be simplified so that callers such as UpdateImageFactory work with the concrete debug logger directly. The debug-logging behaviour itself should not change.

Right now UpdateImageFactory keeps a RecordSourceLogger field and takes one in its three-argument constructor. The no-argument constructor always passes a new DefaultRecordSourceLogger. DefaultRecordSourceLogger implements the interface with a single log(TemplateTask, Document) method that writes to the debug log. I am dropping the interface, so DefaultRecordSourceLogger no longer implements anything and its log method loses @Override. The method body stays as it is, so the debug output should not change. UpdateImageFactory then has to name the concrete class in both its field and its constructor parameter. I could instead keep the interface and leave the factory alone, but the goal is to remove a seam that nothing uses.

Other code probably still mentions RecordSourceLogger: other factories, anonymous or mock implementations in tests, and perhaps wiring that passes some other logger into the three-argument constructor. I need to look at each of these. Any test double that implemented the interface will now have to subclass DefaultRecordSourceLogger or be replaced, because the class is not final. A test should check that both constructors still build a working factory, and that log still writes the record source only when debug is enabled.